In CheckoutTest, the KDoc that describes picking a move-in day sits directly above the summary helper and is stacked on that helper's own doc comment. This leaves the move-in helper undocumented and puts a misleading doc on the summary helper. Each helper should carry only its own description.

Right now two KDoc blocks sit back to back above the `summary` helper. The first says it "Picks [day] in the move-in date's picker and goes on to the next step". That text describes `moveIn(flow, day)`, which comes a few lines below and has no doc of its own. It does not describe `summary`. With two comments stacked, the tooling probably attaches only the one nearest the declaration. Either way the orphaned block is misplaced, and readers get the wrong impression of `summary`.

The fix is to move that KDoc so it sits directly above `moveIn`. `summary` keeps its own comment about the summary's amount for each label. The comment already mentions `[day]`, which matches `moveIn`'s parameter, so its wording can stay as it is. Rewording would add nothing. No behavior changes and no other code is touched. The test suite only needs to keep compiling and passing as it does now, so no new assertion is needed.